The setters on the GeneratedAssets wrapper name their single argument `retval`, as if it were a return value, when it is actually the new value being written to the COM property. This misleads readers and IDE tooltips. Each setter's parameter should carry a name that matches the property it sets. Setter behaviour must not change.

Today the setters setLineNumber, setAssetCode, setRemarks and setSerialNumber each take a parameter called `retval` and pass it straight to Dispatch.put on m_GeneratedAssets under the matching property name ("LineNumber", "AssetCode", "Remarks", "SerialNumber"). The name most likely came from copying the getter pattern, where a returned value is what you expect. In a setter it is wrong: nothing is returned, the value flows into the COM object. Anyone reading a signature or tooltip sees `retval` and cannot tell what it means. I am renaming each parameter after its property: lineNumber, assetCode, remarks, serialNumber. I am doing the same kind of fix in EmployeesInfo.saveXML, where the argument becomes `path` in place of `index`.

This is a rename only. The types and the Dispatch.put calls stay the same, so nothing changes at runtime. Java callers pass arguments by position, so no call site needs editing. I should still check the IGeneratedAssets interface and any javadoc that mentions `retval`, so the names match there too. A unit test cannot usefully pin down parameter names. The most a test could check is that each setter still writes to the correct property, and that only matters if a Dispatch mock is available.